The gesture recognizers build their event streams through a small factory helper that takes bare integer arguments. Even its import is inconsistent: the double-tap recognizer pulls it from a differently named package than the others. A reader cannot tell at the call site what overflow behaviour the streams have. I want these recognizers to create their flows with the standard kotlinx.coroutines API, with an explicit policy that keeps the newest event when a collector lags. They must also use the midpoint view extension in its new property form instead of the old getter-style function, so the gesture code builds against the updated extensions.

Right now PanAndTiltGestureRecognizer creates three flows, for pan, tilt and fling, through MutableSharedFlowFactory.create(0, 1, 2). The same call appears in the pan, pinch and double-tap recognizers. The third argument is a bare integer, and from the call site it is unclear which overflow strategy it selects. That is the problem. A buffer of 1 only means something once you know what happens when it fills. The class comment says the tryEmit calls never suspend and their results are ignored, so onTouch stays non-suspending. That holds under any overflow policy, because tryEmit never suspends, but nothing in this file shows whether an ignored result can be false.

I'll use MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly. It makes the policy explicit and removes the helper dependency. Dropping the oldest value suits gesture streams: a slow consumer should see the latest pan, tilt or fling rather than a stale one. With DROP_OLDEST and one buffered slot, tryEmit always succeeds, which matches the documented guarantee. I'm choosing DROP_OLDEST because it fits these streams. I'm not claiming it reproduces whatever the old integer encoded. If any collector depended on the previous behaviour, it probably needs a look. The import changes from sharedflow.MutableSharedFlowFactory to kotlinx.coroutines.channels.BufferOverflow, and the same swap applies in every recognizer that used the factory, including the one importing from sharedflows.

The midpoint extension in viewextensions now becomes a property, so the velocity averaging here changes from getMidpoint() to midpoint on the list of two DoubleXY values. The pan and pinch recognizers change in the same way on MotionEvent. A test should pin down three things. Emitting two pan events while a subscribed collector is not yet ready leaves only the second one buffered. tryEmit returns true even when the buffer is full. The combined velocity of (4, -10) with a null second velocity is still (2, -5), as the existing comment describes.